The device identity abstraction is called DeviceIdProvider2. That name says nothing about its role, and it reads like a leftover copy of DeviceIdProvider. Everything that takes or holds identity information, including request types, session handling, the SDK entry point and common event properties, should refer to it by a clear, descriptive name, so readers understand the dependency without having to dig.

Right now CommonPropertyProvider stores an `identity` field typed as DeviceIdProvider2, and its constructor takes the same type. DeviceIdProvider2 is an empty interface. Its own comment says it declares no members and that callers use DeviceIdProvider's methods directly. DeviceIdProvider implements it. The "2" suffix suggests a second version of the concrete class, not a role. I plan to rename the interface to IdentityProvider. That matches the `identityProvider` field names already used in Adbrix and SessionManager. I am keeping it as an interface rather than folding everything into DeviceIdProvider, because constructors across the request layer already depend on the abstraction.

This is a pure rename, and behaviour should not change. Every reference has to move together, or compilation breaks: the imports and field and parameter types in CommonPropertyProvider, CommonRequest, PostponedRequest, the session and deep-link event requests, SessionManager and Adbrix. EventRequest probably needs the same change too, along with anything else I find by searching. Parameter names like `deviceIdProvider` can stay as they are. A full build plus the existing request and session tests should be enough to confirm nothing else still refers to the old name.